Some local names in the utility class say the wrong thing, and readers get misled. In the best-location check, the boolean called `isFromTheSameProvider` only tests whether the jump in distance stays within the speed limit; it does not compare providers. The accuracy log file is held in a variable named as if it were a GPX file, and the MD5 helper uses the vague name `digest1`. The names should match what the values hold, with no change in behaviour.

In the location selection, the code measures `distanceCount` as the distance from the new location to `currentBestLocation` and compares it to `maxDisTraveled`. It stores the result in `isFromTheSameProvider`, and its own comment admits that providers are not compared. The method returns the new location only when it is both more accurate and within that distance. The logging helper writes "Accuracy.txt" in append mode through a variable named `gpxfile`, which is probably a leftover from some other use. The MD5 helper names its `MessageDigest` `digest1`, which is awkward next to the `digest` string it fills.

I'll rename these to `isWithinReach`, `accuracyFile` and `messageDigest`. I'll keep the comment but drop its apologetic clause, since the new name already says what the boolean means. I'm renaming rather than adding a real provider comparison, because the goal here is clarity, not new selection logic. All three are method-local, so nothing outside the method needs to change. The condition stays `distanceCount <= maxDisTraveled`, the file name and append mode stay the same, and the `%032x` formatting stays the same, so behaviour is identical. Existing tests should pass unchanged. If any are added, they should pin down that a jump of exactly `maxDisTraveled` still counts as within reach, and that the MD5 output stays 32 zero-padded hex characters.